Cookies stored without a domain attribute come back for whatever URL is asked for, so a cookie set by one host is attached to requests to unrelated hosts. Host-only cookies should be returned only for the host that set them.

The store's `get` rebuilds each cookie with `Cookie.parse` against an origin. For domain cookies that origin comes from the stored `domain=` attribute. When that attribute is empty, it falls back to `url.host`, the host of the current request. Every host-only cookie is therefore re-created as belonging to the host being asked about, and the later `it.matches(url)` check always passes on host. The original host is lost once the value is parsed this way. The preference key is probably the only place it survives.

The key appears to be laid out as host, then `|`, then more. So I iterate `preferences.all.entries` instead of `values` and take `storedKey.substringBefore('|')` as the fallback host. The write side still needs a look to confirm it builds keys in this form. A key with no `|` would yield the whole key as the host. Domain cookies keep their current path. A test should store a host-only cookie for one host and check three things: it is returned for that host, it is not returned for a different host, and domain cookies are unchanged.